FantasyDetailObserver and its sibling observers subclass an opaque base class, J7.a_2, and override methods named f and a. Nobody reading them can tell which callback handles success and which handles errors. They should build on the standard RxJava single observer, with conventional callback names, and behave exactly as they do now.

FantasyDetailObserver currently extends J7.a_2 and overrides f(Object) and a(Throwable). In f it casts the value to FantasyDetailData, overwrites its gtv with the stored value and then notifies. In a it passes the Throwable unchanged to the same notifier. I am switching the base to DisposableSingleObserver<Object> and renaming f to onSuccess and a to onError. The bodies, the gtv overwrite and the error forwarding stay identical. I keep the type parameter as Object and leave the cast in place, rather than narrowing the parameter to FantasyDetailData, so that callers passing untyped singles still compile.

The same move applies to the sibling observers: BaseResponseObserver, CricketObserver, FancyBookObserver, CsDetailObserver, ValueObserver, CountObserver, ObserverDispatcher and AuthSwitchObserver. Every subscribe site that expects a J7.a_2 probably needs a look, as does disposal handling. A test should check that onSuccess stamps gtv over whatever the response carried, and that onError forwards the same Throwable instance to listeners.